Device types 10001 and 10002 are cameras, yet the device-type helpers report them as doorbells as well as cameras. Any code that checks for a doorbell first treats these cameras wrongly. Each code should land in exactly one category, with cameras never counted as doorbells.

Right now isDoorbell accepts 10000, 10003, and anything where device_type / 1000 == 10. That integer division passes the whole 10000–10999 range. isIPC accepts 10001, 10002, and the 11000–11999 range. So 10001 and 10002 pass both checks, and the comment even says isDoorbell is true for them. A caller that tests isDoorbell before isIPC will put these cameras in the doorbell branch.

The smallest fix that keeps isIPC the single source of truth is to have isDoorbell return false whenever isIPC is true. I prefer that over listing 10001 and 10002 as exclusions inside isDoorbell, because any future camera code added to isIPC would then be excluded automatically. It also narrows the doorbell range without touching isIPC. I'll update both comments to match. A test should check that 10000, 10003 and 10500 are doorbells and not IPC, that 10001 and 10002 are IPC and not doorbells, and that 11000 is IPC only. Callers that relied on the overlap probably need a look.